The gesture lock does not yet work as a real lock. With a gesture lock set, returning the main screen from the background should open the gesture lock, not some other lock screen. A wrong pattern should say how many tries remain and keep the screen up. The right pattern should unlock and close the screen with a message. When all tries are used up, the pad should refuse every pattern, even the right one, and show an error until a countdown ends. Then the tries reset and the right pattern works again. The job tests should cover this whole path.

Today the gesture part of GestureLockJobTest builds GestureLockActivity directly from an intent, as if the main screen had started it. That skips the question of whether the main screen starts the right lock at all. After the right pattern, the test only checks the remaining attempts and the pad's cell state: selected, not activated. It never checks that the screen closes or that the user is told anything. The only test of lock-on-resume was in StartJobTest. It wrote lock type 2 into the user's store and expected PinLockActivity. But setting a gesture lock leaves the user at lockType 2, and the PIN lock is type 1, so that expectation looks backwards. I probably need to look at how the main screen picks the lock class on resume.

I'm moving the "left and resumed" step into a shared helper, lockOnResume in AccountTestSupport, so the PIN and gesture job tests both reach their lock the way a user does. The helper sets up MainNewActivity, advances the clock a little, and runs it through pause, stop, restart, start and resume. It then reads started activities until it finds the expected lock class, because the main screen may start other things first. It builds the lock from that intent. StartJobTest drops its own resume test and points to these two instead.

In the gesture flow, a wrong pattern leaves 4 attempts. It should show the presenter's countdown message as the latest toast and leave the activity running. The right pattern should end with isFinishing and the unlock message toast. I'm dropping the assertion that the first cell is selected after success. The screen now finishes, so that detail stops mattering.

The new test pins down the lockout. After five wrong patterns, remainingAttempts is 0, the latest toast is the timeout message, and the error layout is visible. The edge case that matters is that the right pattern is refused during the lockout, so the activity must not finish. After 31 seconds of advanced time, the error layout is gone, remainingAttempts is back to 5, and the right pattern unlocks. This means the presenter and pad code needs a timer-driven countdown that restores the attempts and hides the error layout. It also needs to guard pattern checks while locked out, and to expose the three messages and the error layout so the test can compare against them rather than hard-coding text.